After a user logs in or registers with a phone number, the profile tab still shows the "create a profile" title and button, as if nobody were signed in. When a stored profile has a phone number or e-mail, the tab should hide those and show the logged-in number (or e-mail) in its place.

Today UserProfileFragment subscribes to several ProfileViewModel streams: receipt e-mail enabled, settings events, and others. Nothing in the fragment reacts to the action button state or to who is logged in, so the create-profile prompt stays on screen after login. The view model work is a separate piece. showUser derives isBestPriceActive from the phone number or e-mail, pushes the login into loggedInAs, and emits a fresh actionButtonState. AccountUpdateHandler calls it for each profile that arrives. My side here is binding the two streams to views. I do that with PaymentDetailsBinder and LoggedInEmailBinder, subscribing through the ra.c_2.d helper rather than the direct .subscribe call the nearby lines use, observed on uiScheduler and added to the same disposable group. The odd ra.c_2.d helper with ra.c_2.b_5 is unclear to me, but the neighbouring subscriptions sit in the same list, so I put the new ones in that list rather than inventing a new one.

Edge cases. A profile with neither phone nor e-mail leaves loggedInAs empty, so that binder must tolerate never firing. The phone number is preferred over e-mail when both exist. Returning to the profile tab after a login activity finishes has to re-render, which is why the test driver now stops and restarts covered activities. The test should pin down two states. Before registration, isCreateProfileButtonVisible is true and loggedInAs has no value. After registration, the button and description are hidden and loggedInAs equals "+46 701234567".